The wallet's budget entry opens the account-flow list, but each row currently shows only a raw string dump of the record. Users should see each record's title, its formatted amount and its time, so they can actually read what went in and out of their small change.

Right now CoinFrozenListViewModel asks for PageResult.class with no element type, so the records come back untyped. The list activity and ConinFrozenListAdapter are typed on Object, and convert just puts String.valueOf(item) into tv_content. That is probably a generic map's toString, which explains the unreadable rows. The old test only checks that the list gets started and that the screen contains "明细|", so it passes no matter what the rows look like.

My plan is to add a small value object with title, amount and time, and thread it through as the generic type in the view model, the activity and the adapter. The request then has to pass a TypeToken for PageResult of that type, because a bare class literal loses the element type. The adapter fills tv_content, tv_amount and tv_time. The amount goes through MoneyUtils.formatMoney so it gets consistent decimals, and negatives such as a withdrawal should come out as -20.00. I still need to confirm that the row layout has tv_amount and tv_time.

The test should open the list from the wallet and wait until both records show in order with their exact text: 订单收益入账 36.80 with its timestamp, and 提现 -20.00 with its timestamp.